Four places in the fee screens and the term fee adapter each re-parse the pending payment ids stored under "mer_txns" with their own copy of the same string handling. They should share one reader, so the stored format is interpreted identically everywhere and changing it means editing one place.

Today Fees_Act, SubPayActivity, Fees_Act_standard and FeesSubListAdapterTerm each read "mer_txns" from their SharedPreferences. Each one checks that the value is longer than 2 characters, strips the brackets and splits on ", ". That undoes the list's toString() form, for example "[id1, id2]". The copies match now, but nothing keeps them matching. I plan a small static helper, PendingTxns.read(SharedPreferences), in com.zenrobex.genesis. It takes the prefs object rather than opening one itself, because Fees_Act_standard reads from "Users" while the others use "Mertxns", and each caller should keep its own file. I keep the stored format rather than moving to JSON or a string set, so values already saved on devices still read back.

The helper returns a fresh, modifiable ArrayList, and the adapter copies the result into its own list before appending mer_idd. Fees_Act is in the same package, so it needs no import. A test should check that a missing value or "" gives an empty list, that "[]" gives an empty list, that "[a]" gives one id, and that "[a, b]" gives both in order.